The order dialogs and related screens call RxJava, Android schedulers and EventBus through short, unclear names such as `a_2.a()`, `b_2.c()`, `.i()`, `.d()`, `.a()` and `c_2.c().k()`. Readers cannot tell what threading or event posting happens. These screens should use the libraries' real public APIs so that the return-order flow and the others are readable and maintainable.

In CheckOrderDialog, the `returnOrder` call chains `.i(a_2.a()).d(b_2.c()).a(...)`. On success it builds a Channel addressed to "FragmentOrderList", sends it with `c_2.c().k(channel)` and dismisses. The imports `td.a_2`, `ed.b_2` and `xf.c_2` give no hint of intent. From their position they are probably the io scheduler, the Android main-thread scheduler and the default EventBus. So the chain reads as subscribeOn io, observeOn main thread, subscribe, and the send is `EventBus.getDefault().post`. I am mapping each call to its named equivalent and leaving behavior alone. The empty note, the receiver string and dismissing only on success all stay as they are.

I am not wrapping these calls in a helper, because the sibling dialogs (CloseOrderDialog, ChangeDateDialog, SelectDispatchDialog, AddNoteDialog, FragmentGetMoney, EditPanDialog) need the same substitution and direct library calls are clearer. Subscribers on the receiving side need a look to confirm they still register with the same default bus. A test should check that a successful return posts exactly one Channel with receiver "FragmentOrderList" on the main thread and then dismisses the dialog.